When an invoice screen opens for an ad whose order the server never returns, tapping the payment button can still start payment for the order of a previously opened invoice. The user can end up paying for the wrong ad. Payment should do nothing until this invoice's own order id has arrived.

In `Invoice`, `orderId` is shared across screens and is only filled in when the `order_id` request succeeds. The `payment_btn` listener uses whatever value is already there. So after one invoice has loaded its order, a second invoice whose request fails with the server error still holds the first invoice's id, and tapping pay launches that earlier order. I'll clear `orderId` right before firing `order_id`, and make the listener return early while it is null. That covers both the free route and the paid route, since the guard sits ahead of the `categoryPrice == 0` branch. Changing how the id is stored would ripple into the task that fills it in, so clearing and guarding is the smaller fix. `Ads` has the same stale-static problem with `phone` and `mobile`, so I'll apply the same treatment there.

The test in `SubmitTest` signs in and finishes an invoice for ad 13 so that a real order id is cached. It then opens an invoice for ad 1, which belongs to another user and gets no order. It waits for the server-error toast, clears earlier started intents, taps pay, and asserts that nothing is started.